When the app's self-update download finishes without producing a file, because it failed or was cancelled, the app still tries to open the package installer. That gives the user a broken install screen or an error. The installer should open only when there is a downloaded file to install.

The ACTION_DOWNLOAD_COMPLETE receiver in MainActivity compares the broadcast's EXTRA_DOWNLOAD_ID with the stored downloadId and, on a match, goes straight to launching the install intent. DownloadManager sends that broadcast when a download fails or is cancelled as well as when it succeeds, so matching the id alone is not enough. The simplest guard is to ask DownloadManager.getUriForDownloadedFile(reference) and continue only when it returns a non-null URI. I prefer that to querying COLUMN_STATUS for STATUS_SUCCESSFUL because the launch needs a file either way, and a null URI covers both the failed case and the cancelled case.

In the existing AppStartTest, after the update download is enqueued, I can read the request's id back through DownloadManager.Query and send the completion broadcast myself. Robolectric's shadow probably reports no downloaded file for it, so this stands in for a failed download. I clear any earlier started activities, idle the main looper, and assert that nothing new was started.